A newly registered account is left in a half-made state. Registration saves the user's profile, but not the account plan in the place where the login screen and the internal control panel look for it. As a result, the panel cannot show or activate the new account properly, its invoice screen does not open, and the "account activated" notice never fires.

A new account should start with an unactivated plan stored where the rest of the app reads it. Once an operator activates the account from the panel, the user should be able to log in.

Today `registrarUsario` writes one map of profile fields to `dbregistrar` (nombre, correo, ultimaconexion, logo and others) and nothing else. Two other places still work with `datos`. When the server's `registro` flag equals "1", the automatic activation sets `licencia` under `usuarios/<id>/datos`. `notificacionRemota` listens on `datos` and reads `licencia`, `correo` and `nombre` from there. The login screen and the panel, however, keep the plan under a `saldo` node beside `datos`; `inicioSecion` is moving its own listener to that layout as well. So a fresh account has no `saldo` at all, and anything reading it finds nothing.

My fix is to write a `saldo` sibling at registration, through `dbregistrar.getParent().child("saldo")`. It holds `licencia`, `diaspagos` and `usd` all set to "0", plus `fecha` set to `meTodo.fechaActual()`, so the account starts unactivated with the same fields the panel edits. The automatic activation then writes to `saldo/licencia`. The listener moves up to the user node so it can read `saldo` and `datos` in one snapshot. I could instead keep `licencia` under `datos` and teach the readers to check both places, but that leaves two copies of the plan that can drift apart. Keeping one location is simpler.

Some edge cases remain. The `saldo` write is not chained to the profile write, so either one could land first. The listener's `getValue().toString()` throws while `saldo` is missing, but it sits inside a try. Because the listener now covers the whole user node, it also fires on profile changes. Older accounts that have no `saldo` probably still need a look. The tests should cover two things. First, a just-registered account appears as "Sin Activar" in the panel, and after a licence and payment are set there, logging in leads to `inicio`. Second, `Factura` opens for a new account.